The app-start harness brings up the tracking server, the preferences and the car host provider, but it never installs the app's androidx.startup provider the way the system does at launch. So the manifest's initializers never run, and start-up code they trigger goes untested. The harness should install that provider the way a real launch does.

Right now AppStart creates the loopback TrackingServer and writes its URL into FlutterSharedPreferences. It then sets up only the CarHost provider under CarHost.AUTHORITY before the launcher starts the MAIN/LAUNCHER activity. On a real device the system also installs every provider in the merged manifest before the app runs, and that includes androidx.startup's InitializationProvider, which runs the declared initializers. Skipping it means registration work done by an initializer never happens in this harness. The result is a start-up that differs from production.

I'll set up InitializationProvider with Robolectric.setupContentProvider, under the authority built from the app's package name plus ".androidx-startup". I place it before the car host provider, which probably matches the system installing the app's own providers. Building the authority from getPackageName() avoids hard-coding the package. The NavigationSessionApiTest check pins the result: installing the provider adds one entry to Registry.pending, because the library's creator is not loaded, so the plugin's registration waits.